The ISL70009 eval simulator throws instead of reporting failure when given bad input. A register write to an address with no entry in the device's address-to-offset map crashes, and so does a sample read whose mode string is not a known sample read mode. Both cases should return the simulator's normal exception or failure status, so callers can handle them without the simulator blowing up.

In the register write path, `startAddr` is a primitive `int` taken from `device_addr_to_offset_map.get(devAddr).get(addr)`. When `addr` has no entry, the lookup returns null and auto-unboxing throws a NullPointerException before the bounds check runs. I'll hold the result in an `Integer` and return `CommonDefs.RETURN_VALUE.EXCEPTION` if it is null. That matches the existing early return for an empty map, and the later arithmetic still unboxes normally. The bounds and length check, `byteLen >= 0`, span within the register array, and `byteLen == buf.length`, stays as it is.

In `getSamples`, `eSampleReadMode.valueOf` throws IllegalArgumentException for an unknown name, so the `sampleReadMode == null` check after it can never catch that case. I'll catch IllegalArgumentException around the call and return `Enums.eStatus.FAILURE`, the same status the null check returns. A null mode is already replaced with `All` first, so `valueOf` never sees null. I'd rather catch the exception than loop over `values()` myself, because that keeps the change small. Tests should check that writing to an unmapped address returns EXCEPTION, that an unknown mode string returns FAILURE while a capture is running, and that valid addresses and modes behave as before.